The `LazyListState.visibleIndices` extension is hard to read. It calls members with unclear one-letter names (`a()`, `x().h()`, `item.b()`, `x().j()`), and its comments repeat those names. It should be written in terms of the Compose list-state API so readers can check what it computes, with behaviour unchanged.

From how the function uses them, I take the calls to be these. `a()` is whether a scroll is in progress. `x().h()` is the layout's visible items info. `item.b()` is the item offset. `x().j()` is the viewport end offset. While scrolling, the function yields an empty set. Otherwise it copies the visible items into a mutable list. If there is a first entry, it computes `shownBorder` as that item's offset plus its size times `minItemScrolledPercentage`. It removes the last entry only when the viewport end is strictly below `shownBorder`. The mapping to indices after that is probably untouched.

I want the same logic with the real names: `isScrollInProgress`, `layoutInfo.visibleItemsInfo`, `offset` and `layoutInfo.viewportEndOffset`. The comments should be updated to match, and I am not changing any comparison. A test should pin several cases. An in-progress scroll gives an empty set. An empty visible list stays empty. With offset 100, size 40 and 0.5 the border is 120, so a viewport end of 120 keeps the last item and anything below 120 drops it.